The leave inbox screen no longer builds against the current libraries and helper classes. Its calls that set the pull-to-refresh spinner offset and the bold typeface use names those APIs do not have. The delayed reload after leave profiles update names a runnable that does not resolve. The scroll-hide and reload listeners also expect state on the fragment that it does not declare. The screen should compile again and behave as before: the spinner sits at the same offsets, the status and note text stay bold, and the list still reloads shortly after the profiles update.

The fragment sets the progress offset of swipeRefresh in two places. During setup it passes true and AppHelper.dpToPx(80, activity), and in applyColors it passes true and dpToPx(50, activity). Both calls go through a method named just a, and it is unclear what that refers to. The SwipeRefreshLayout method that takes a scale flag and an end offset is setProgressViewEndTarget(boolean, int), so I call that by name with the same arguments. The spinner's position should not change, and the later 50 dp value still replaces the 80 dp one when applyColors runs.

The typefaces helper is handled the same way. statusText and noteText call typefaces.bold(), but the other text views use regular(). I switch the two bold calls to getBold(). That looks like the accessor the helper exposes now, but I still need to check that it returns a Typeface and that regular() stays as it is. I am not renaming anything else on the theme helper, because only these two calls fail.

In the leave-profile branch of the refresh callback, when profilesUpdated is true, the code shows the updating_leave_profiles toast and then posts ReloadLeavesRunnable with a 500 ms delay. That name does not resolve. The runnable that reloads the list is RefreshRunnable, so I post that instead with the same this argument and the same 500 ms delay. I still need to confirm that its constructor accepts the enclosing callback object and not the fragment itself. If it expects something else, the reload would either fail to compile or reach the wrong object.

The listeners that work on this fragment probably read and write state it lacks. ScrollHideListener needs the scroll offset from the last event and the largest offset reached while scrolling down. ReloadClickListener needs a handle to the menu item it shows. I add pendingCount and scrollOffset as ints and reloadHelper as an android.view.MenuItem. I leave them package-private rather than private so those listeners can reach them, which probably means they sit in the same package. That still needs a check. I add a short comment to each field saying which listener owns it. Other classes in the project are being adjusted in the same spirit, such as the Gson and FloatingActionMenu calls in the landing activity, so I expect more of these fixes elsewhere but keep this file to what it needs.

A check should pin down four things. The fragment compiles. The refresh spinner ends at the 50 dp offset once colours are applied. Status and note render in the bold face. When profilesUpdated is true, the toast appears and a reload follows about 500 ms later.